When loading or sharing an app fails in the apps list screen, the error dialog should appear. Today the failure path can try to build and show the alert off the main thread, so it may crash instead of telling the user something went wrong.

In AppsActivity, an error callback dismisses mProgressDialog if it is showing. It then builds an AlertDialog with a neutral button that dismisses it and the error_text message, and shows it right there. That callback probably runs on a background or worker thread. Creating and showing a dialog from such a thread either throws or does nothing, so the user never learns of the error. I'll move the builder setup and the show() call into AppsActivity.this.runOnUiThread. The dialog's content stays the same. The mProgressDialog dismiss stays where it is; whether it also needs to move to the UI thread is worth a look later.

I'm using runOnUiThread rather than a Handler because the callback already has the activity and it adds nothing extra. A test should drive the failure path, idle the main looper, and check through ShadowAlertDialog that the latest dialog carries the error_text message.